The job line model's identifying fields now use the names `companyCode`, `branchCode` and `jobNumber`. The image-description dialog still reads the old `company`, `branch` and `jobNo` fields, so it no longer matches the model and will not compile. Saving a picture description needs to keep recording the correct company, branch, job and task, and to keep writing its audit entry.

When the description is non-empty, this click handler builds a `TillRecord` from `activity.selectedLine`. It takes the name from the line's company, the description from its branch, `startTime` from its job number and `endTime` from `taskId`. It then calls `database.insertAuditLog` with the company, branch, "SVMIMG", "UPDATE", the job number, `record.lastModified` and `taskId`. The comment says MainActivity's SVMIMG trigger finds the picture by the new file ID passed as PARAM_1. So only the field names can change here. The values and the argument order must stay as they are.

The fix is a plain rename to `companyCode`, `branchCode` and `jobNumber`. `taskId` keeps its name. I am not adding aliases on the model, because NewJobLineTask already reads `companyCode` and `branchCode`, and old aliases would let the two names drift apart. Other readers of the job line probably need the same rename, and a project-wide search for the old names should confirm that. A test should check that a saved description stores the code fields and the job number in the record. It should also check that the audit call passes the job number and `lastModified` in the same positions as before.